The test for refused messages asserts more than the message code now promises. It checks that the task's status and actual budget stay untouched, but the early check of hour, budget and deadline values is being taken out. The test should cover only that a refused message is not stored.

Right now `refusedMessagesChangeNothing` sends a message that the adapter rejects with a `GranException`. It then reloads the task through `findTaskById` and asserts three things: the status is still "1", there are no messages, and the actual budget is 0.0. The status and budget asserts hold only because `BaseSecuredMessageAdapter` parses the hours with `HourFormatter` and the deadline with the user's date formatter before it calls `step`. That pre-check is being removed together with the subtask-parent guard and the exception from `DatabaseValidator.validate`. After that, the step runs before the bad value is refused, so the test can't promise that status or budget are unchanged.

I'll rename the test to `refusedMessagesAreNotStored` and keep only the message-count assertion. That is still the contract the test pins: an exception is thrown and no message ends up on the task. I'm not keeping a weaker form of the status check, because whether the status moves now depends on the step logic, which this test isn't meant to cover.